ElhamEditText does not show its message line. Only the message colour is applied, so a message set from XML or code never appears. The maxLines attribute also seems to be ignored when singleLine is set. Messages should display, and the line limit should be kept.

Today setMessage sets the colour on messageView and hides the view when msg is null. It never puts msg into the view as text and never makes the view visible again, so a real message cannot be seen. The fix is an else branch that sets the text and makes the view VISIBLE. A null message still means GONE, and an empty string is shown as an empty visible line. setFocus stays a no-op, and I'll rewrite the javadoc to say so.

During init, setMaxLines runs before setSingleLine. setSingleLine probably resets the line limit, which would wipe out the XML maxLines. Calling setSingleLine first and then setMaxLines keeps the limit. MaterialEditText has the same ordering, so it needs the same swap. Tests should check that a non-null message shows its text and is visible, that null leaves the view GONE, and that maxLines survives when singleLine is false.